Cooldowns for /fix and /fix all don't work as configured. Players who have a group permission such as ae.fix.hand.group.default get no cooldown, because the node that is checked lacks the dot after "ae.fix". Also, when it does apply, fixing a hand item and fixing everything share one timer, so one command blocks the other. Each command should honour its own group cooldown.

The cooldown check loops over the keys under "cooldowns."+type and checks p.hasPermission("ae.fix"+type+".group."+s). The comment above it says the result reads like "ae.fixhand.group.<key>", which is not the dotted form players are given. So no group matches, group stays empty, and the method returns false with no cooldown at all. The fix is the missing dot, making the node "ae.fix."+type+".group."+s, which matches the other ae.fix.hand / ae.fix.all permissions. The loop keeps the last key that matches, and no match still means no cooldown. A second problem shows up once matching works: every read and write goes to lastUseALL, so using "hand" would start the "all" timer. I pick the map by type, lastUse for "hand" and lastUseALL for anything else. I keep the rest the same: ops skip the check, the timestamp is only refreshed on an allowed use, and config seconds are multiplied by 1000L. I still need to check that lastUse is declared as a HashMap<UUID, Long> field and is not used elsewhere in a way that conflicts.

Tests should cover two things. A player granted ae.fix.hand.group.default who repairs and then runs /fix again should get the "Wait Ns to fix hand again" message. A player who runs /fix and then /fix all right away should have /fix all go through, which shows the timers are separate.